The POW item's blast handler is hard to read and maintain. Its local variables are named d, d1 through d8, l, i1, j1, k1, l1, i2 and k2, so the comments must explain what each one holds, and anyone tuning the blast has to keep a mental map of which letter is the radius, which is the falloff and which is the damage base. The variables should have descriptive names so the code explains itself. Gameplay must not change at all: reach, knockback, lift, damage and who gets hit all stay exactly as they are now.

The handler plays the explode sound and sets a radius of 20. It builds a search box padded by one block past the radius around the player and asks the world for every EntityLiving inside it. For each entity, it divides the distance to the player by the radius. It skips anything past that ratio of 1, anything not on the ground (field_70122_E) and the player. For each remaining entity it normalises the offset to get a direction, reads how much of the entity's box is visible from the player's position, and multiplies (1 minus the ratio) by that visibility to get a strength. The strength drives a horizontal push scaled by 1.5, an upward push equal to the strength, and a fall-damage hit from the quadratic expression in the comment.

The arithmetic is fine. What is wrong is the names. d, d1 to d8, l, i1, j1, k1, l1, i2 and k2 carry no meaning, so the comments spend their words saying "d1 is distance divided by radius" and "d6 is the share of the entity's box". I want names that describe each value: radius, minX/maxX, minY/maxY, minZ/maxZ, distanceRatio, dx/dy/dz, distance, exposure and strength. The loop index becomes i. The comments then describe behaviour instead of decoding letters, and I must update every comment that refers to an old name. That includes the note about a zero distance giving a NaN direction and the note that the upward push is not scaled by the vertical component.

I want this to be a pure rename. The code hints at tidier restructurings, such as folding d8 into d7 because it is only a copy, or pulling the knockback into a helper. I do not do them here. I keep the copy as a separate local called knockback, used for the two horizontal motion terms, while the upward term uses strength directly, as today. That keeps every expression identical term for term and makes it easy to check that nothing moved. The one small simplification I make is to drop the intermediate Object obj and cast the list element straight to Entity. That is the same cast, just without the extra local.

Edge cases need care only so that I do not disturb them. The bounding box still gets the same six floored ints, passed in the same min-then-max order that func_72330_a expects. I must not swap Y and Z when renaming. The ratio test stays at less than or equal to 1.0, the ground check and the player exclusion stay, and the damage expression keeps its int truncation and its constant terms.

Nearby classes get the same kind of readability pass. ItemFlagpole names its side parameter and its yaw quarter-turn index, and drops a redundant cast. The ivory tool and sword drop a (double) cast on the hardness comparison, which Java widens anyway. BlockAction and BlockInvisibleBlock pass int coordinates to the EntityItem constructor without explicit (double) casts. None of these should change behaviour, since the widening happens implicitly, but it is probably worth confirming that each EntityItem call still picks the double-coordinate constructor.

A test should fix the behaviour before and after. With the player at a known position, a grounded mob five blocks away in full view should get a strength of 0.75. Its horizontal motion should grow by 1.5 times that along its unit direction, its vertical motion by 0.75, and the damage should equal whatever the existing expression gives for 0.75. A mob in mid-air, a mob past twenty blocks and the player should all be untouched. Comparing these values against the current build confirms that the renames are behaviour-neutral.